The view model factories resolve each dependency by wrapping its class in `Reflection.getOrCreateKotlinClass` before asking the scope for it. This is noisy and repeated at every lookup. I want each factory, starting with `CourseActivitiesViewModelFactory`, to ask the scope for dependencies by plain class. Every view model must get the same instances as before.

Right now `CourseActivitiesViewModelFactory.invoke` builds a Kotlin class object for `CourseRepo`, `SessionsRepo` and `SchedulerProvider`. It passes each one to `viewModel.get` with two null trailing arguments and feeds the results into the constructor in parameter order. The course groups, teacher courses, assignment, attendance, session questions, licence, events, pella tia, requests, revision user activities and user activities factories all repeat the same wrapping. So I am changing them all together, each one passing the Java class straight to `get`.

This only works if `Scope.get` accepts a plain `Class`. That overload still needs a look, and it may have to be added alongside this change. It must resolve to the same definitions the Kotlin-class lookups found, or every factory breaks at runtime rather than at compile time.

The argument order and the two null extras stay exactly as they are. The `Reflection` import in this file probably becomes unused and can go.

A test should build `CourseActivitiesViewModel` from a scope with the three dependencies registered and check that it receives those same registered objects. It should also check that a missing dependency still fails the way it did before.